uriParse in HomeCommandFragment declares a local Uri initialised to null, assigns it later and then returns it. That extra step adds noise to a small helper. It should be tidied so it returns the parsed Uri directly, with no change in behaviour, which keeps it easier to read and maintain.

Right now uriParse declares a Uri set to null, trims picture_url at the first semicolon when the string is longer than one character and contains one, and then overwrites that null with Uri.parse of PICTURE_URL, the URL and URL_TAIL before returning it. The null start value is never read, because every path reaches the assignment. So the variable only adds a step. I will return the Uri.parse result directly. I'm leaving the empty else-if branches and the semicolon logic alone, because reworking them is a separate job and could change behaviour callers depend on.

The edge cases stay as they are. A null argument still throws on length(), as the doc comment already notes. An empty string or a single character goes through untrimmed. No callers need to change. A test should confirm that input with a semicolon is cut before the semicolon and that input without one is wrapped unchanged between the prefix and the tail.